When a web column page (for example the "订阅" column) asks the app to show an article's comments, the comment list opens for the wrong article. The page passes the article's id and then its channel's id. The comments screen should receive the article id as the article and the channel id as the category, so that users see the right comments.

The JavaScript bridge method appComment(int articleId, int channelId) on CategoryContentWebFragment builds an Intent for CommentList. It puts channelId under "articleId" and articleId under "categoryId", so the two values are swapped. The parameter names already match the order in which the page script passes them, so the bug is only in the extras. The fix is to put each value under its own key. Swapping the parameter order instead would make the names lie about what the script sends. The empty "commentHtml" and "articleLink" extras and the startActivity call stay as they are. Other callers of CommentList may build these extras on their own, so they probably deserve a quick look for the same mix-up.

I'll add a test to MainJobsTest. It shows the "订阅" home column and calls appComment(1203, 7) directly on the fragment. Then it takes the next started activity from the shadow and asserts three things: the component is CommentList, "articleId" is 1203, and "categoryId" is 7. Using two distinct values means a swap cannot pass unnoticed.